The library tests boot MainActivity directly, which skips the real app start path. A logged-in user actually lands on the splash screen, which then opens the main screen. The tests should start the app that way, so a broken splash-to-main handoff gets caught.

Right now startMain sets IS_FIRST_IN to false and builds MainActivity straight through Robolectric.buildActivity(...).setup(). Every library test therefore starts from a state a real user never reaches that way. If SlashActivity stops routing a returning user to MainActivity, or routes them somewhere else, these tests still pass. I'd rather go through the splash, using the launch, idleFor, nextStarted and follow helpers, which I assume the AppTest base provides. I'd keep that inside startMain instead of writing a separate splash test, so every library test uses the real entry.

The splash probably waits on a delay before it starts the next activity, so I idle the looper for 2500 ms. That value is a guess and needs checking against the actual delay. I then assert that the started intent's component is MainActivity, which pins the returning-user route, and hand the resulting activity to the tests. I also need to import SlashActivity.